Across the app's activities and adapters, view lookups carry redundant casts, and the score screen's image picker uses raw literals: a hard-coded action string, a bare request number, and -1 for the success result code. I want these replaced with the typed lookup and the framework's named constants, so the code reads clearly with no change in behaviour.

In this screen, `editMessage` is assigned from `findViewById` with an explicit `(EditText)` cast. With the generic `findViewById` the type is inferred from the target, so the cast is noise. The same pattern runs through the other activities and the RecyclerView holders, which get the same cleanup. `pickImage` builds its intent from the string "android.intent.action.PICK", which `Intent.ACTION_PICK` expresses directly. It passes the literal 1000 to `startActivityForResult`. `onActivityResult` compares `resultCode` against -1, with a comment explaining that -1 means `RESULT_OK`.

I'll compare against `RESULT_OK`, so that half of the comment goes away. The remark that the request code isn't checked stays, since the handler's logic isn't part of this cleanup. For the request number I'll use the class's `requestCode` value. I still need to confirm that it is a field in this class and what its value is. Because the handler ignores the request code, a value other than 1000 wouldn't change behaviour. The parameter of the same name in `onActivityResult` shadows that field, but only inside that method, which passes the parameter on to `super.onActivityResult`. A check should confirm that picking an image still reaches the file handling, and that the layouts' view types still match the inferred assignments.